When the upload service asks the thumbnail and file-key services to process a freshly uploaded node, it passes the action as a hard-coded string and the node id under its own key name. If the receiving service renames either, the request silently stops working. The intents should instead be tied to what each receiving service actually defines.

Right now createThumbnail and createFileKeys in UploadService build their intents with literal action strings ("com.roedlcloud.rdox.action.CREATE_FROM_URI" and "com.roedlcloud.rdox.action.CREATE"). They put the node id under UploadService's own EXTRA_NODE_ID. That key probably has the same value as the receivers' key, but the compiler never checks the match. A rename on ThumbnailService or FileKeyCreatorService would leave these calls compiling and sending intents nobody handles. I could add local copies of the strings in UploadService, but that keeps the same drift risk. Referencing the receiving service's own action and extra constants makes a rename a compile error.

The same pattern appears in CameraUploadService, NodeService, LogoutTask and UploadNotifier, so I'm switching those over in the same pass. ThumbnailService, FileKeyCreatorService and the other services need public constants for these names, and the values must stay the same so the on-the-wire strings don't change. The data URI for the thumbnail is untouched. A test should confirm that the intents sent still carry the same action and a node id each receiver reads back.